The bill fines screen still imports its view helpers (ripple on buttons, price formatting, showing views, string lookup, card radius) from the old `app.utils` and `app.widget` packages. Other screens such as gas and water bill inquiry and my insurances are moving to the shared `ir.mimelin.android.utils` helpers. This screen should follow them, so the project has one set of helpers and the old ones can be retired. After the move the screen must look and behave the same: same click feedback on the add and info icons, same plate-number title, and the same reveal of the divider and result row.

Right now BillFinesFragment mixes two helper sources. It already uses `FontUtils`, `ResourceUtils` and `dp` from `ir.mimelin.android.utils`. It also pulls `addRipple`, `formatPrice`, `makeVisible` and `stringRes` from `app.utils`, and `radius` from `app.widget`. The add and info ImageViews in the toolbar area call `addRipple(v)`. The plate-number title text comes from `stringRes(R.string.plate_number)`. When a result arrives, `vDivider` and `mainInfoContainer` are switched on with `makeVisible()`, because buildLayout leaves them GONE.

The sibling screens give the target mapping. Click feedback goes through `ViewUtils.applyClickEffect(view)`. Price formatting goes through `ViewUtils.formatPrice`. Visibility uses the `show`/`hide` extensions, and `radius` comes from `ir.mimelin.android.utils`. I follow that mapping and don't keep local wrappers. A wrapper would keep the old names alive, and the point is to remove them. For the string lookup, the insurances screen moved to plain `getString`. Here we are inside a Fragment, so `getString(R.string.plate_number)` works directly and needs no helper. I import `ViewUtils` itself as well as `ViewUtils.formatPrice`, because the `applyClickEffect` calls are qualified and the `formatPrice` calls are not.

The risky part is behaviour drift between old and new helpers. `applyClickEffect` has to give the icons the same ripple or press feedback that `addRipple` gave. I should check that it doesn't also change background, focusability or padding on a 36dp icon. `show()` has to set VISIBLE the same way `makeVisible()` did. These views start as GONE, not INVISIBLE, so layout must still expand when they appear. I also need to confirm that the new `formatPrice` produces the same grouping and digits as the old one wherever this screen shows amounts. I need to confirm that the `radius` extension in the new package has the same type and meaning, since whatever uses it in this file relies on that. I should search the rest of the file for any other leftover `app.utils` call before dropping those imports.

Other files are being migrated in the same sweep, so the old package may be deleted once every caller has moved. It's worth grepping for remaining `app.utils.` imports. There's no logic to unit-test here. A UI check should confirm three things: the plate-number title shows the right string; both icons give press feedback and still fire their click handlers; and after a fines result arrives, the divider and plate row become visible, with a second inquiry still replacing the list rather than adding to it.